When Android recreates the favourite payee list tab, for example after rotation or process death, it builds the fragment through the empty constructor. accountType, payeeType and the beneficiaries list come back null, so the tab loses its data or misbehaves. The tab should come back intact.

The empty constructor of FavouritePayeeListFragment2 is the framework's recreation path, and its comment says plainly that accountType and payeeType stay null on that path. The list is in the same state. onCreate only reads an unused "param1" from the arguments. Nothing saves or restores the fields, so a recreated tab has no type and no list. The fix is to write accountType, payeeType and beneficiaries to the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I also need to correct the constructor comment.

Moving everything into arguments would be cleaner, but the sibling fragments (FavouritePayeeFragment, ListFragment, ListFragment3, AccountTabFragment) get the same saved-state treatment. Keeping one pattern across them matters more. Beneficiary probably has to be Parcelable for putParcelableArrayList to work, and that still needs a check. beneficiaries must also be typed as an ArrayList. A test should recreate the fragment, for example through a config change, and assert that both strings and the list survive. Null values should round-trip without crashing.